In the messages list, a message that has no text of its own shows the article's raw content, markup included. So an article that mentions a stock shows `<stock code="600000.SS">$浦发银行$</stock>` where it should show `$浦发银行$ my article`. The preview needs to read the way the article does elsewhere.

In the row binding, the message_content view gets message.getMessage() when it is non-null. Otherwise it gets the article's getContent() as-is, or an empty string when there is no article. Article content carries inline stock tags, so the raw tag text leaks into the preview. AdManager.getInstance().formatContent probably already turns this markup into display text for other screens. Reusing it keeps one definition of how content renders. A second tag-stripping regex in the adapter would drift from it.

I only route the article branch through formatContent. A user-written message isn't marked up and stays untouched, and the empty-string fallback stays the same. The click listener still keys off article being null, so navigation doesn't change. The test should write an article with a stock tag followed by text. It should assert that the row's content reads exactly "$浦发银行$ my article", then click it and check that ArticleDetailActivity opens with the article id.